Two things on the home screen behave badly. First, if someone refuses the camera permission after tapping the QR scanner, the app appears to keep asking again, which nags the user and is likely to get it flagged. A refusal should stick until the user taps the scanner again. Second, after a show's link has been shared once, any later change to that show's stored share link seems to open the share sheet again by itself. Sharing should happen only when the user asks. Both need regression tests.

In the shows adapter, the share path attaches a ValueEventListener to the show's Deeplink node and never detaches it. After the first share, the listener stays live. Any later write to that node reaches onDataChange with sendLinkFirebase already false, so it takes the else branch and fires an ACTION_SEND intent that nobody asked for. The adapter also writes under show_code but listens under encodedId. The listener should be removed in both exits: on the skip caused by our own write, and before the intent is built. The write should go to encodedId as well. While I'm in that file, onCancelled should show the error rather than swallow it. The click handler's coroutine should use the activity's lifecycleScope, so it stops when the screen goes away.

To test this in HomeJobsTest, I extend the existing share test. After the share has happened, I set SkyStream/Share/Deeplink/AB12 to a different link and idle the main looper. Then I assert that nextStartedActivity is null. The earlier nextStartedActivity call in the test already used up the real share intent, so a null here means no second share was started.

For the camera, the home screen probably asks for the permission again when the result comes back denied, possibly through a posted runnable. The new test clicks Qr_scanner and keeps the request from shadowOf(home).lastRequestedPermission. It feeds back PERMISSION_DENIED through onRequestPermissionsResult and idles the main looper so any deferred re-ask would run. Then it asserts with assertSame that the last request is still the same object. That pins down "no new request", not just "same permission string". The production side of this, in the home activity's permission handling, still needs a look to confirm exactly where the re-request comes from.